After tapping the sign-in button on the welfare sign screen and getting a successful result, the loading dialog should be gone. Today nothing checks this, so it could stay up over the "签到成功" toast and the updated streak. The spinner needs to close once the request finishes, and a test should guard it.

In WelfareTest, the sign flow taps btn_sign and waits until sign.signed is true. It then checks the toast "签到成功", text_sign_days reading "已连续签到1天", and the button reading "今天已签到". It never looks at sign.loadingDialog. So if the completion path sets signed and updates the views but skips dismissing the dialog, the test still passes. A sibling test is getting the same kind of check: AccountTest asserts progressDialog is closed after a refused nickname. That suggests the screens' dialog dismissal is being tightened together, and the sign screen's completion handling probably needs a look so the dialog closes on success, and probably on failure too.

The cheapest firm check is assertFalse(sign.loadingDialog.isShowing()) right after the wait on signed, before the other assertions. If dismissal runs after signed is set, this could race, so the dialog should close no later than the flag flips. I need the assertFalse import.